The app server's address is hard-coded in the avatar and account-icon request URLs, so the app can't be pointed at a different server (for testing or another deployment) without rebuilding. It should be possible to override the base URL through a system property, homemate.app.url, keeping the current host as default.

Today ModifyAvatar holds three constants, URL_ACCOUNT_ICON, URL_FAMILY_ICON and URL_SCENE_ICON, each a full literal with the app host baked in. GetAccountIcon builds its own literal too. The Javadoc says modifyIcon compares the passed url against these constants to choose the response field, so callers must hand in the exact same strings. That rules out letting each caller build the URL from the property on its own. Instead I'll keep the constants but compute them from one static helper, appUrl(), which reads homemate.app.url and falls back to the existing host. GetAccountIcon can call the same helper, so there is a single source.

One edge case: the constants are static finals, so the property is read once at class load. Setting it after ModifyAvatar loads won't move those three URLs, while GetAccountIcon reads it per call. The two can disagree, so the property should be set early. A value with a trailing slash would probably produce a double slash. A test should set the property before loading ModifyAvatar and check that the constants and the getAccountIcon URL use it. It should also check that the default host is kept when the property is absent.